The widget code still resolves the 4x1 cell-height dimension through a scale-constants helper, while resource resolution now lives in a dedicated display-resource class. The dual-city widget view should use that home so the fallback height keeps resolving correctly and stays consistent with the rest of the project.

In HwDualCityWidgetHomeView, when widgetCellHeight is 0 the code falls back to a dimension from resources. It picks the variant of R.dimen.widget_unit_4x1_height for the current context via ScaleConstants.resolveResId, converts it with getDimension, and logs it. The comment says this fallback exists so the mode test that follows never compares against zero. The project is moving utility methods into clearer homes. The other view I'm touching already moves appendFourStrings to CommonHelper. For this file, resolveResId should come from DisplayResourceResolver.

I'm only changing the import and the call site. The arguments, the int cast, and the logging stay the same. I'm not adding a local wrapper or keeping the old reference, because that would leave two paths for resolving resources. I still need to check that DisplayResourceResolver.resolveResId has the same signature and resolution behaviour, and I need to find any other callers of ScaleConstants.resolveResId. A test should confirm that a zero widgetCellHeight still ends up non-zero and matches the dimension expected for the context.